When the effect screen loads a picture from a URI that cannot be opened or decoded, it crashes on a null bitmap. The input stream is never closed, and the activity stays referenced after it is destroyed. Failed loads should end quietly and free resources.

Right now the loading code opens an InputStream from getContentResolver().openInputStream(uri) inside the try block and never closes it. If the file is missing, or decodeStream returns null for unreadable data, originalBitmap stays null and the very next getWidth() call throws. I'll move the stream declaration out of the try so a finally block can close it, swallowing any IOException from close. After that, if the bitmap is null, I dismiss postScalePicDialog when it exists and return early, so the progress dialog doesn't hang. Checking for null beats catching a later NullPointerException, because decode failure often comes with no exception at all.

The second issue is that effect_main seems to hold a view whose context is this activity. It is probably a static field, which would keep the destroyed activity alive. In a new onDestroy I clear it only when its context is this instance, so that a newer instance's view survives, then call super. Tests should cover an invalid URI, meaning no crash and a dismissed dialog, and the stream being closed on both success and failure.